Several update-download tests in the home-tab and profile/about tests each repeat the same two setup steps to simulate the user granting "all files access": adding an external storage dir and setting the manage-external-storage app op to allowed. Give that simulated grant one shared, readable form.

Right now every update-download test in HomeTabTest and ProfileTest sets up storage permission by hand. It calls ShadowEnvironment.addExternalDir with "sdcard" or "external". Then it casts getSystemService(APP_OPS_SERVICE) to AppOpsManager and sets "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package. Each test carries these three lines, so any fix to how the grant is faked has to be made in six places. AppRun already holds the shared test helpers, such as app(), signIn() and launch(), so I'm adding a static allowAllFilesAccess(String dir) there. It takes the directory as a parameter because HomeTabTest uses "sdcard" and ProfileTest uses "external", and I'd rather not quietly change what either one sees.

Inside the helper I use the typed getSystemService(AppOpsManager.class), which avoids the cast. I keep the extra grantPermissions("android.permission.MANAGE_EXTERNAL_STORAGE") in the one HomeTabTest that has it, because it is a separate step. The same goes for the setCanRequestPackageInstalls calls. The tests themselves are the check: each should still reach the same download, failure or installer outcome as before.